The letter code list model uses misleading names. A product row calls its letter code `trackingId`, its weight `packageCount` and its domestic/international flag `international`. The button row calls its kind `buttonType` and places a top divider on the tutorial button, which separates it from the button heading instead of from the find service point button below it. The list should build its rows with field names that say what they hold, and the only button divider should sit between the tutorial and find service point buttons.

Today the view model builds a fixed order of rows: a heading, one product row per letter code, a button heading, the tutorial button and the find service point button. With 3 codes that is 7 rows. The tutorial button is created with `showTopDivider = true` and the find button with `false`, so the line appears above the tutorial button. The product mapper `toListItem` fills `trackingId` from `code`, `packageCount` from `weight.toString()` and `international` from an exhaustive `when` over `shipmentType`. Those names do not match the data. If the item classes are renamed to `code`, `weight`, `isInternational`, `type` and `showBottomDivider`, as the wider rename probably does, this file has to follow or it will not compile.

I will switch the arguments to the new names. The divider goes on the bottom of the tutorial button (true) and not on the find button (false), so the line sits between the two buttons and nothing appears under the last row. I will update the comment to match. The exhaustive `when` stays as it is, so a new shipment type still fails to compile here until it is mapped. The product bottom-divider logic is unchanged. The composable that draws `Button` needs a look to confirm it now draws the divider below. A test should check the row count and order for 3 codes, that only the tutorial button has `showBottomDivider`, and that code, weight and international map through correctly.